Binding fields are cast back to the view types they already have, such as `AppCompatImageView`, `AppCompatTextView` and `ColorPickerView`, across the listeners, activities and adapters. These casts add noise and unneeded imports. They can also hide a real type mismatch if a layout changes. The binding's own field types should be used directly.

In `CropSaveClickListener`, the save path casts `activity.getBinding().ivCrop` to `AppCompatImageView` before calling `getDrawable()`, and that cast is the only reason the androidx import is there. The same pattern runs through `FilterSaveClickListener`, `CropActivity`, the colour picker classes and `ColorFontAdapter`. Those casts go too, and this file should match them. The binding fields are probably already declared with those concrete types. If so, the cast checks nothing, and if a layout swapped the view class it would fail only at runtime. Still, I should check that `ivCrop` really is declared as an image view type before dropping the cast. Otherwise `getDrawable()` won't compile.

The behaviour stays the same. The drawable still goes through `DrawableConverter.toBitmap` and is saved under "IMG_" plus `Date.toString()`. That means two saves within the same second still collide on name, which this cleanup does not touch. A compile is the main check here. A quick save from the crop screen confirms the image still writes.